The helper that turns a region code into a country display name for tree rows is called GetCountryZipCode. Its doc comment even has to say it doesn't return a zip code. The local variable holding the row text is named country_name, but it also holds server names. Please make the names say what they actually do, and keep the behaviour exactly as it is.

Today, in the row view method, tvValue gets value.text when the row is level 2 or not a tree. Otherwise it gets GetCountryZipCode applied to the upper-cased text. That helper builds a Locale with an empty language and the given code, takes getDisplayCountry() in the default locale, and trims it. The name is misleading, which is why the comment has to explain that it isn't a zip code. I'll rename the helper to GetCountryDisplayName and drop the disclaimer from its comment. I'll rename country_name to rowText, since server rows put their name in it too.

While I'm in the helper, I'll reduce it to a single return expression. The empty-string initialiser it has now is overwritten right away, so nothing changes. The method is private, so probably no other callers need updating, but a quick search will confirm it. The row-choosing condition stays the same, and so do the upper-casing and the trim. A test should check that "jp" still renders the localized country name and that level-2 or non-tree rows show their raw text.